A company's profile screen (startup, partner or exhibitor) does not list the company's talks. Opening a talk from the profile should take the user to that talk's timeslot. Team members whose attendance is known only by id should also appear on the profile, not be left out.

The hand-written graph builds AppearanceViewModel with the attendance repository and UI mapper, the connection requests and offerings repositories, the redeem use case, and a StartChatUseCase. It passes nothing about the schedule. The view model can therefore list the team from stored attendances, but it has no means to look up timeslots for the appearance. It also cannot fetch attendances that exist only as ids. The view model's constructor is gaining three parameters: a ScheduleTimeslotRepository, a ScheduleTimeslotUiMapperSuspend, and a FetchMissingAttendancesUseCase. The factory here has to supply them in that order. I take the schedule repository and timeslotUi from providers already in this graph, so the profile reads the same store the Home refresh writes. The fetch use case wraps RefreshAttendancesByIdsUseCase, and both use the shared attendance repository, so the team list that follows the store picks up the fetched people.

The link test should pin down that the talk stored for "a1" appears on the profile. Clicking it should start an activity carrying schedule timeslot id "st2".